The loading screen code calls its live-data state and the billing client through unclear short names, such as `d.n.q`, `.d(...)` and `App.billingClient()`. These no longer match the rest of the app, which now uses standard lifecycle names and a `billingClient` property. The fragment should use the same readable API so it builds and behaves as before.

Right now `LoadingFragment` imports `d.n.q` as the type behind `loadingState`. Each time the view is created, it does two things: it hands a `BillingSetupListener` to `App.billingClient()`, and it registers a `LoadingObserver` through `loadingState.d(requireActivity(), ...)`. Other code has moved on. `BillingSetupListener` reads `App.billingClient` as a property and calls `fragment.loadingState.postValue(true)`, and `BillingPurchaseListener` posts to `loadingState` with `postValue` too. So `loadingState` has to be an androidx `MutableLiveData`, and this file must follow.

I'll import `androidx.lifecycle.MutableLiveData` under the alias `q`. That way the existing `loadingState` declaration, which probably uses `q<...>`, keeps compiling without my touching it. This matches what the mods helper file already does. Renaming every use of the type would be a larger edit for no gain. I'll switch the call to `observe` and read `billingClient` as a property. The owner stays `requireActivity()`, and the setup call stays in `onCreateView`, so the timing doesn't change. A test should check that posting `true` to `loadingState` still reaches `LoadingObserver`.